The view-profile screen copies the stored user's secondary zip codes into a list of non-null entries for display. The stored list's elements are probably nullable now, so it needs to build and show the profile without breaking on null entries in that list.

Right now I assert that userData, userProfile and secondaryZipCodeList are all non-null. Then I addAll the whole list into an ArrayList of non-null SecondaryZipCode. If the element type is now nullable, as seems likely given the similar notification list handling, that call no longer type-checks. A null entry would also reach ZipCodeListAdapter. I could widen the local list to nullable elements, but that pushes null checks into the adapter. Dropping nulls with filterNotNull while copying keeps the adapter's contract and preserves the order of the remaining entries.

The !! assertions stay, so a missing list or profile still throws as before. An empty list just yields an empty adapter. I should probably check other places that read secondaryZipCodeList, such as the edit-profile screen, for the same issue. A test should use a stored profile whose secondary list mixes a null with real zip codes, and confirm that only the real ones show, in their original order.